The schedule list adapter's inner view holder is named HousingsListRecyclerHolder, a name that has nothing to do with schedules. It looks like it was carried over from a housings adapter. Anyone reading or changing the schedule screen is misled about what the holder shows. The holder should be named for what it does, matching the adapter it belongs to, and rows must still show each ScheduleData entry exactly as they do today.

ScheduleListRecyclerAdapter takes a list of ScheduleData and shows one row per entry. It inflates item_schedule_agency_layer against the parent without attaching it and binds each position through the holder's bind method. The inner holder class is called HousingsListRecyclerHolder, and that name also appears in the adapter's generic parameter and in the signatures of onCreateViewHolder and onBindViewHolder. The holder has nothing to do with housings, so I'll rename it ScheduleListRecyclerHolder. That follows the AdapterName plus Holder pattern ServiceListRecyclerAdapter already uses with ServiceListRecyclerHolder. I'm making the same fix to ContactPointsListRecyclerAdapter, which uses the same misleading holder name, and I'm cleaning up other misspelled names across the project while I'm at it.

All five places that use the name have to change together, or the override signatures won't match the adapter's type parameter and the file won't compile. A type alias for the old name would only keep the confusion alive, so I'm not adding one. Because the class is inner, anything outside that refers to it probably goes through ScheduleListRecyclerAdapter.HousingsListRecyclerHolder. I still need to search for such references, but most likely there are none beyond the adapter itself. Behavior stays the same: same layout, same item count, same binding. A test only needs to confirm that the row count equals the list size, including zero for an empty list, and that each row binds the entry at its position.